Killing one of the mod's bosses only costs the player Osiris reputation. Nothing records which bosses a player has beaten, so advancements cannot react to a boss kill and there is no per-player tally. Each boss kill by a player should be remembered persistently and should fire an advancement criterion that names the boss type.

In AbstractBossEntity's death handling, when the killer is a Player who is neither in creative nor spectator, OSIRIS_KILL_REPUTATION_PENALTY is removed from their reputation, and that is all. I want a second step for server-side players: look up the boss's entity type id through ForgeRegistries.ENTITY_TYPES, add a kill for the player's UUID to a per-server saved data object, and fire a custom advancement trigger with that id. I put this outside the creative/spectator check, so creative kills still count, unlike the reputation penalty. The id comes from the registry, not a hard-coded name, so every subclass works without overrides. The registry lookup is probably never null for registered boss types, but that needs a look.

BossKillProgressData and BossKillTrigger have to exist. The trigger must be registered with CriteriaTriggers during mod construction, next to the sound and entity registries. A test should kill a boss as a player and check that the kill count for that boss id increases and that an advancement keyed on it is granted.